The pendency result dialog crashes when it gets a register answer whose register ID is missing. Instead of crashing, the dialog should treat that case like any answer without the error marker and show the success state. This matches how an approval answer with no status is already handled.

Right now the failure check in PendencySuccessDialogActivity guards the approved-BA branch against a null answer and a null status before comparing with "ERROR_ON_CLICK_PROCESS". The register branch only checks that registerAnswer is non-null, then calls getRegisterId().equals(...) directly. A register answer with a null ID therefore throws a NullPointerException and the dialog fails to open. The comment above the condition already says only the literal error status counts as failure, so a null ID should fall through to the success text.

The smallest fix that stays consistent with the existing code is to add the same kind of null check on getRegisterId() that the status branch already has. I could flip the comparison to "ERROR_ON_CLICK_PROCESS".equals(...), but copying the neighbouring style keeps the condition readable. A test should cover a register answer with a null ID showing success, and one whose ID is the error marker still showing the failure drawable.